QueryResultMapper still looks items up through the context's old accessors, getEpubItem and getVersionedItem, and still builds its keyed result as a KeyedCollection of EpubItem. Those names no longer match the context and collection APIs that the rest of the code now uses. The mapper needs to use the current accessors and the current keyed container so that it builds again. Each mode must return the same shape of result as before.

Today the mapper switches on mode. Mode 0 returns the context's EpubItem for an id, and mode 1 returns the versioned item. Mode 3 steps a RowCursor, reads column 0 as an int64 id and column 1 as a text16 key, and puts each item into a KeyedCollection typed to EpubItem. A further mode collects versioned items into a list and returns it as an array. The cause is a naming drift. The context now exposes getFrame and getRange, and the keyed container is now KeyedStore typed to ManifestItemRecord. Other callers are being updated to the current names in the same pass, such as MultiCallback, and UserTagsTable moving to SqlColumnDefinition.

I will do a straight rename and leave the logic alone. getEpubItem becomes getFrame in modes 0 and 3, getVersionedItem becomes getRange in mode 1 and the list mode, and KeyedCollection(EpubItem.class) becomes KeyedStore(ManifestItemRecord.class). I should still confirm that getFrame returns something KeyedStore accepts for ManifestItemRecord. The behaviour must stay exactly the same: a null cursor still gives an empty container or array, and column order and row order stay as they are. A test should check that mode 3 keys each item by column 1 and looks it up by the id in column 0. It should also check that a null cursor gives an empty result.